The robots management screen does not build against the project's libraries. Its annotations, presenter type, dialog builder calls, fragment setup and presenter access use short, unclear names that resolve to nothing in the support library or the MVP base classes. Other screens in the app already use the readable APIs. The screen should compile and behave as intended: tips and official-robot dialogs show, the group-management fragment replaces the previous one, the channel/help button opens the help page, the avatar loads, and the app returns to the main screen after a robot login.

Today this activity is full of references I can't resolve. It annotates with `@android.support.annotation.z`, and `createPresenter` returns `com.hannesdorfmann.mosby3.mvp.e_2`. Each presenter call casts a bare field `v` to `RobotsPresenter`. The dialogs are built through `android.support.v7.app.o.a_2` with chained `.a`, `.b` and `.c` calls. The group fragment gets its bundle through `fragment.g(bundle)`, and the swap goes through `j().a().b(...).i()`. None of these names mean anything I can check against the support library or Mosby, so the class won't compile, and nobody can tell what a given `.b(...)` is meant to do.

The fix is to state each call's intent through the public API. `createPresenter` becomes `@NonNull` and returns `MvpPresenter`, and `newPresenter` keeps returning a `RobotsPresenter` under `@NonNull`. Every presenter access goes through `getPresenter()` with the existing cast. That is how the other activities on `BaseMvpActivity` work, for example `getPresenter().loadGroups()` in the add-group screen. I don't want to reach into a protected field of the base class.

The dialogs need the most care, because the meaning of each single-letter call has to come from context. In the official-robot branch, `.a(R.string.dialog_title)` is the title. The `.b` call that takes a formatted tip is the message, and `.b(R.string.cancel, null)` is the negative button. The `.a` call with the pay-now or add-friend string and a listener is the positive button, and `.c()` shows the dialog. The changed MainActivity maps these calls the same way, with title, message, positive button and show. So I'll use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. Cancel stays a no-op. `GroupDialogListener` and `RequestConfigDialogListener` stay attached to the positive button as they are now. The tips dialog keeps only its HTML message.

For the fragment, `g(bundle)` means `setArguments`. The transaction chain means `getSupportFragmentManager().beginTransaction().replace(R.id.group_management, fragment).commit()`. It has to be a replace and not an add, because the comment says switching robots must never stack fragments. The second helper, which builds a `RobotsGroupFragment` and only sets its arguments, gets the same rename. I'm leaving its behaviour alone, since it never commits anything.

Some calls to other code need a check before I switch them. The click id `R.id.help` becomes `R.id.channel`, in both the `@OnClick` list and the switch case, and the case still calls `openHelpPage`. I need to confirm the layout actually declares `channel` and no longer declares `help`. Otherwise the click binding breaks at runtime or fails to build. `ImageLoader.loadImage` becomes `ImageLoader.load`, and `Navigator.navigateAfterLogin(this)` becomes `Navigator.openMainAfterLogin(false, false)`. Both depend on how those utilities are declared now, so I'll look at their signatures. The new login call no longer takes the activity, so I need to see what those two flags control. That way the `REQUEST_LOGIN_ROBOT` result still lands on the main screen the way it did before.

Compiling is the main check. Beyond that, a test should confirm that a robot tips tap shows a dialog with the HTML message. It should cover both branches of the official-robot dialog, with a matching group and with none, and check that each shows the right title, message and buttons. Selecting two robots in a row should leave exactly one fragment in `group_management`. Tapping the channel button should reach `openHelpPage`.